The repayment screens reach the shared RepaymentCalculator singleton by inconsistent names: some use `instance`, others use `calculator`. They should all go through a single, conventionally named accessor so the calculator is referenced the same way everywhere and the modules build against one agreed entry point.

In DebitDetail07ViewModel, each of the twelve rows gets its monthly payment from `RepaymentCalculator.instance.getPerMonthPendingRepaymentAmount(loanAmount)`, formatted to two decimals with Locale.CHINA. Elsewhere, DebitDetailViewModel and DebitBillViewModel also use `instance`, while DebitBackViewModel and DebitBackDetailViewModel use `calculator`. The singleton is being standardized on `INSTANCE`, so every caller has to move to that name together. Otherwise the build breaks wherever an old reference survives.

The edit here is one reference swap. The month text, the paid/unpaid logic and the arithmetic stay exactly as they are. I'm not keeping aliases for the old names, because they would just keep the inconsistency alive. A search of the rest of the project for `.instance.` and `.calculator.` is still needed. A test should pin down that the monthly payment string for a given loanAmount is unchanged after the rename, and that the project compiles with no leftover old references.